Two screen test classes each answer the video screen's request to the phone's recorder in their own way. The media screens test has a private helper that writes a small mp4 into the jobs videos folder and hands back result 1129. The workflow screens test writes a few bytes into the app's cache directory and repeats the pause, stop, result and resume steps inline. The two copies already differ, so recording a video should be one shared step in the common test base that every screen test can use.

Today the abstract base StandInTest already answers the camera. It checks that CameraActivityNative was started and writes a photo. It then pauses and stops the screen's ActivityController, hands back result 1123 with "cameraImgPath", restarts and resumes, and idles the main looper for one second. MediaScreensTest keeps a private recordVideo that follows the same sequence with 1129 and "cameraVidPath". WorkflowScreensTest repeats the sequence inline. Its clip goes in app.getCacheDir() instead of the jobs videos folder, it holds only four bytes, and it skips the looper idle. A screen test that needs a video copies one of these, and the two copies have drifted apart.

I plan to move recordVideo into StandInTest as a protected method. It keeps the MediaScreensTest behaviour: a "VID_" ".mp4" temp file under DownloadFileManager.JOBS_FOLDER + "/videos", a short ftyp header, and a "file:" prefix on the path. The pause, stop, receiveResult, restart, resume and idle sequence also goes into a private handBack that takes the request, result code and result intent. The camera helper then shares that code instead of keeping its own copy. I prefer this to simply copying the media helper into the base, because that would leave two versions of the lifecycle dance side by side.

MediaScreensTest loses its private copy and the ActivityController and FileOutputStream imports it no longer uses. The base class imports DownloadFileManager. WorkflowScreensTest calls recordVideo(screen, recorder) and drops its ActivityController import. Its clip now goes in the jobs folder, and the looper now idles after resume. That may change what the workflow assertions see, so those tests should be rerun. The photo tests should still see the 1123 result, and the video tests should still find the returned file where the screen records it.